Analytics screen identifiers are split across two parallel enum types, ScreenState and ScreenName, and fragments and dialogs import whichever one they happened to pick up. Screens should all refer to one shared screen-identifier type. That way tracking calls read consistently and no one has to work out which enum a given screen constant lives in.

Here, in NFSBookingConfirmationFragment, getOutcomeScreenState maps the booking outcome to a ScreenState constant. BOOKING_CONFIRMED gives PAYMENT_CONFIRMATION, BOOKING_FAILED gives PAYMENT_CONFIRMATION_FAILURE and BOOKING_UNKNOWN gives PAYMENT_CONFIRMATION_UNKNOWN. Any other outcome is logged and returns null. Other screens use ScreenName.X.screenState for the same job, so the two enums plainly overlap. I'm consolidating on a single AppScreen type and moving every caller over. I'm not adding aliases, because keeping both names would leave the split in place.

In this file the work is the import, the return type and the local variable's type, plus the three constants. The switch logic, the null default and the logging stay as they are. Overrides of getScreenState and screenState in the other fragments need the same retyping. I also need to check the base fragments' abstract signatures and any other caller of getOutcomeScreenState. A test should pin down that each outcome still maps to the same screen and that the produced screenState strings are unchanged, so analytics reports don't shift.